Every Robolectric test class repeats the same boilerplate: a private Host field, a setUp that creates it and a tearDown that stops it. I want Host's lifecycle handled once and declared per class, so that no test class can forget to stop it and leak state into the next test.

Right now MainTest and the other test classes each hold a private Host, build it in a @Before method and call host.stop() in an @After method. The code is identical everywhere. Any new test class has to copy it, and if the tearDown is left out, the host is never stopped. I could put the pair into a shared base class, but that ties every test to one superclass. A JUnit rule works by composition, so each class only declares a public final Host field annotated with @Rule. For that to work, Host itself has to become a rule. It probably should extend ExternalResource or implement TestRule, with stop() called in its after hook so it runs even when a test fails.

JUnit creates a fresh test instance for each test, so a field initialiser still gives each test its own Host, just as setUp did. The Host is now built when the instance is constructed rather than in @Before, though. If its constructor touches the Android environment, that work probably belongs in the rule's before hook, and I need to check this. The Before and After imports are dropped wherever they are no longer used. Static helpers such as loginToMain still take the Host as a parameter and need no change. The existing suites passing unchanged is the main check. A test should also confirm that the host is still stopped after a test that fails.